The running main menu has no end-to-end coverage for the server's notice banners. We need a check that the menu lists the server's recent notices as banners and that tapping one opens that notice's article page in the in-app web view. Without it, a regression here could go unnoticed.

RootScreenMenuJobsTest already runs the real root screen against StubServer and checks that menu entries open pages in WebViewFragment via the shadow WebView's lastLoadedUrl. The banners come from the server's notices, and which ones appear probably depends on the date, since the stub's notice data is dated. So I pin StubServer.clock to a fixed instant, 2024-12-25 in the Asia/Tokyo zone, so that exactly one notice falls in the window. The comment should say that window is the last 60 days, but only if that matches the code that filters the notices. I will check that before relying on it.

The banners load asynchronously, so I wait with idleUntil until viewModel.infoBanners is non-empty. Then I take the single banner, which also asserts the count. I call onClickBanner with its pageUrl, idle the main looper, and assert that the destination is fragment_web_view. Last, I assert the exact loaded URL: the LOCAL base URL plus the article path with articleId=84 and newsKey=2024-12-20. Using the exact URL pins down both the notice that is chosen and how its link is built.